Image pop-up dialogs that the server pushes can describe two regions of the picture: one that should open the dialog's link and one that should just close the dialog. Today the app does not respect these regions, so a tap anywhere on the image is not split into "follow the link" and "dismiss". Users should be able to tap the marked part of the artwork to go where it points, for example into a book's reader, and the dialog should then close. Tapping the close part should only dismiss the dialog and never open the link. This matters because the artwork carries its own close button.

Image dialogs have display type 3 and carry a url, and the server now sends two extra lists with each dialog: a confirm area and a close area. The test data treats each one as four fractions of the image, left, top, right and bottom. I need to confirm how the current image dialog handles a tap. Probably the whole cover view either follows the link or does nothing, and it never looks at where the finger landed. The fix is for the cover, `R.id.user_action_cover`, to become an `AreaClickView`. That view checks the touch point against the two rectangles and calls a separate callback for each.

The seed side has to carry the new data. `SeedDialog` needs `confirmArea`, `closeArea` and probably `books` fields, and the backend has to serialise them. The app's dialog model has to parse them and hand them to the view. In the view, a hit in the confirm area routes the url through the same link handling other dialogs use, then dismisses. A hit in the close area only dismisses. A tap that lands in neither area should do nothing. An empty list should not crash the view. What a dialog with no areas at all should do still needs a decision. Falling back to the old whole-image behaviour is probably the least surprising choice.

In the test I dispatch real `MotionEvent` down and up pairs at fractional positions. I don't use `performClick`, because the whole point is that the result depends on coordinates, and a plain click has none. That only works once the view has a real size, so I call `AppStart.settle` before the first tap. Otherwise width and height could be zero and every tap would land at the origin.

The scenario covers both areas from two screens. Discover offers a dialog whose upper half links to a book's reader and whose lower half closes it. I tap at a quarter of the height and assert two things: the started activity's path is `/novel/read/<id>` and the dialog is gone. Then I start that reader activity, which shows its own image dialog. Its link points to search, and I tap at three quarters of the height. I assert that the dialog closes and that search was not opened. That proves a close tap never leaks into a link. `searchOpened` drains every queued started activity so that an earlier one cannot hide the search launch.

A few details keep the test honest. The app remembers when each dialog id was shown and may suppress repeats, so `dialogId` adds a time-derived offset to keep ids from colliding across runs. `shownDialog` picks the showing dialog whose cover is an `AreaClickView`. On the reader I also exclude the first dialog by identity, since `ShadowDialog` keeps dialogs that were shown earlier. `offeringOnDiscoverAndReader` nests the existing `offeringDialogs` helper so that both pages serve their dialog at the "enter" trigger.

What the test pins down is this: a confirm-area tap follows the url and dismisses the dialog, and a close-area tap dismisses it without any navigation. It does not yet cover taps that land outside both areas, or dialogs that have no areas. Those could be added once their behaviour is settled.